During sign-up, once the user reaches the OTP step, a configuration change such as rotating the device should leave them on the OTP entry screen with its input field in place. Today that step is not reliably kept across a rebuilt screen. The OTP fragment also seems to hold its views in static fields, which would outlive the activity and keep a destroyed screen in memory. We want the OTP step to survive recreation, no view to outlive its screen, and a test that guards both.

The sign-up flow in RegistrationActivity moves to the OTP step after the user submits a mobile number and name, and VerifyOtpFragment shows the lineField input. I suspect VerifyOtpFragment keeps some of its views in static fields, probably so that callbacks such as ResendOtpCallback can reach them. That would explain both symptoms. After recreation, the fragment instance the framework restores may read or write views belonging to the old, destroyed activity, so the visible screen is wrong or empty. After the screen is destroyed, a static field still points at a View and through it at the old activity, which keeps it in memory.

My plan is to make every view in VerifyOtpFragment an ordinary instance field, set when the fragment builds its layout. Each restored fragment then works with its own views. Any state the fragment needs on restore should come from its arguments or saved state, not from statics. This matches how PopupFragment now reads its layout id from the arguments bundle rather than relying only on the static. I still need to check the resend callback and any timers in the fragment, so that they do not touch views after onDestroyView.

The test drives the real flow. It calls signUp with a number and name, waits until lineField appears, calls recreate on the ActivityController, and idles the main looper. It then asserts that lineField is still found. Finally it takes the screen through pause, stop and destroy, and uses reflection over VerifyOtpFragment's declared fields. It fails if any static field holds a View, naming that field in the failure message.